Several view-building spots set gravity and similar properties with bare integers like 17, leaning on comments to explain what they mean. That makes layout code hard to read and review. Replace these magic numbers with the named Android constants so the intent is plain in the code itself.

In RoutineAddSessionFragment, each repeat-type chip gets its gravity from the literal 17, with a comment saying that means Gravity.CENTER. The value is right, but the reader has to trust the comment. Using Gravity.CENTER says the same thing in code and lets me drop the comment. That needs an import of android.view.Gravity. Behaviour stays the same because the constant compiles to the same integer.

The same pattern shows up elsewhere: other chip builders, dialog buttons, recommendation headers, settings rows, and the update banner. I'll swap the literals there too, including 8388611, 8388613 and 16 for START, END and CENTER_VERTICAL, and 0 for LinearLayout.HORIZONTAL. I'll leave other numbers, like the text appearance resource id, alone for now. No test should change, because rendering is identical. A compile check is enough.